Dozens of async request tasks each blank out JSON nulls in the server response on their own, with the same inline replacement copied into every one. This rule should live in one shared place, so that every request handles nulls identically and any later change to it is made once.

Right now each task reads the response with HttpUrlConnectionutil.convertStreamToStringUTF8 and immediately calls replace(":null", ":\"\"") on it before handing the text to Constant.g.fromJson. The call is copied across many files, sometimes wrapped over three lines. The comment in DifferentAsyncTaskRequestJsonObj spells out the behaviour: only the exact ":null" form is blanked. I want a single static helper, blankNulls on AsyncTaskForCommon, that every caller wraps around the converted string. I am not putting it inside convertStreamToStringUTF8, because that would also change callers that want the raw text.

The helper must behave exactly like the inline replace. It should still miss ": null" with a space, and it should still rewrite ":null" inside string values, so existing pojos parse the same way and the comment stays true. Whether convertStreamToStringUTF8 can return null still needs a look. Today that would throw at replace, and the helper should not quietly change that. The remaining tasks need the same swap. A test should check that ":null" becomes an empty string, that ": null" is left alone, and that the output matches the old replace for sample responses.